In the dual-pane layout of the campaign inbox, picking a different campaign from the list does not update the detail pane; the previously shown campaign stays visible. Selecting a campaign should always show that campaign's details alongside the list.

Right now the method that shows a campaign's detail looks up the existing CampaignDetailFragment by its class-name tag and builds a new one only when none exists or shouldRecreateFragments() says so. On a phone that is fine, but in dual pane the detail fragment stays attached in detail_fragment_container. So the second selection finds it, skips creation, and the old campaign keeps showing. The fragment was built from a bundle, and I'm assuming that bundle carries the id under the "campaignId" key; that key name still needs a check against the newInstance/bundle code.

The fix is to also rebuild when we are in dual pane and the existing fragment's arguments are null or hold a different campaignId. I compare with TextUtils.equals so that null ids are handled, and after that the existing startFragment path swaps it in. Reusing the fragment when the id matches avoids needless reloads. Tests should check that in dual pane, selecting A and then B shows B, and that reselecting A keeps the same instance.